The view-binding classes, starting with the purchase-history screen, read their view IDs from a resource container named `R.id_2`. The layout IDs they look up (address, amount_text, toolbar, try_again_btn, and so on) live under the ordinary `R.id` class. Because of that, these bindings do not line up with the resources the layouts declare, and bind() cannot be counted on to find the screen's views. Every binding should look its views up by the standard `R.id` names, so each screen binds to its real layout and the missing-view error names the right ID.

The bind method of PurchaseHistorySimpleActivityBinding runs a chain of lookups inside the `missingId` labeled block. For each lookup it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so that `id` names the view that is missing. Every one of those IDs is read from `R.id_2`: address, amount_text, amount_total, appBarLayout, bonus_amount, bonus_text, child_container, date, error_layout, good_label, goods_block, product_list, progress_bar, toolbar and try_again_btn. I'm not sure what `R.id_2` is meant to be. The resource IDs that the layouts define should be in `R.id`, so reading from anywhere else means the lookups don't match the layout's IDs.

The problem is just the container the IDs are referenced through. The control flow is fine. The order of lookups, the null checks, the break to the error path, and the nested `ToolbarBinding.bind(toolbar)` call can all stay. The lookup order decides which ID gets reported when more than one view is missing, so I want it unchanged. My fix is to swap each `R.id_2.x` for `R.id.x` and touch nothing else.

I could try to keep `R.id_2` alive, for example by aliasing it to `R.id` or defining it somewhere. That would leave an odd, nonstandard name on every lookup, and it would hide the mismatch rather than fix it. Referring to `R.id` directly is the plain, conventional choice, and it matches how the binding classes are supposed to resolve IDs. The same pattern shows up in the other bindings: ActivityAboutLoyaltyListBinding, FeedbackActivityBinding, AccountRequestPhoneBinding, PromoActivityBinding and more. They all need the same mechanical swap. Fixing one file alone would leave the project inconsistent and probably still not compiling, so I'll sweep for every `R.id_2` occurrence across the binding classes.

There are a few edge cases to watch. The toolbar is fetched as a plain View and then wrapped by its own binding, and that nested bind can raise its own missing-view error using IDs from inside the included layout. ToolbarBinding and the other included-layout bindings, such as the feedback screen's load-menu error block, need checking for `R.id_2` as well. Every name I switch to has to actually exist in `R.id`. If one doesn't, the build fails, which at least surfaces the problem at compile time rather than at runtime.

To test this, I'd inflate each affected layout and call its binding's bind, then assert that no exception is thrown and that every field is non-null. I'd add one negative case: remove a view, or bind against a layout that lacks it, and check that the NullPointerException's message names the expected resource, so the `id` bookkeeping is proven to still report the first missing view.